The variables that NewFeedQuery sends for the feed request are wrong. The `filter` and `layerData` parameters are declared with types that don't match the feed filter and simulator filter input types used elsewhere. When present, they are serialized with adapters meant for other data, not for those input objects. The `page` and `includeMetaData` pair is written through a shared helper that hides the key order. The query should accept the proper input types and write `filter`, `page`, `includeMetaData` and `layer_data` as correct JSON so the server receives valid variables.

Right now `filter` is an `Optional<FeedFilterV2?>` and `layerData` an `Optional<SimulatorFilter?>`. When either is `Present`, the code wraps an unrelated adapter in `OperationRequest`: `JsonEnumAdapter.gameAdapter` for the filter and `Adapter.searchFilters` for layer data. Neither fits the input object being written, so a non-null value goes out in the wrong shape, or the write fails outright. The feed filter type in the project is `FeedFilter2`, whose `layouts` is an `Optional<List<LayoutFilterV2?>?>`. I'll switch the parameters to `FeedFilter2` and `SimulatorFilter2` and use adapters written for those inputs: `FeedFilterV2InputAdapter` and `SimulatorFilterInputAdapter`. The values come out through `getOrNull()` rather than `.value`, since that works on the `Optional` type directly.

Writing `page` goes through `CommonHelpers.writeNamed`, which writes the value and then the `includeMetaData` name in one call. The Boolean write after it depends on that hidden name, which is why the comment warns that the two calls must stay adjacent. Other adapters such as the timeouts, option and total-counts adapters are being moved to plain `accept` plus `writer.name`. I'll do the same here so the key order is plain to see, instead of keeping the helper for this one call site.

The presence rules must not change. An absent `filter` or `layerData` leaves out its key, `Present(null)` writes an explicit JSON null, and only a real value reaches the input adapter. Callers that build `NewFeedQuery` with the old filter types have to be updated. A test should serialize the variables for each of the three presence states of both fields and check the result. It should also confirm that `page` is followed by `includeMetaData` with the right values, and that a filter with layouts writes a proper object.